Tapping a voice sample on the language list freezes the screen until the clip has loaded, because loading runs on the main thread. On a slow network this can stall the UI noticeably. Tapping should return at once, and the clip should start by itself when it is ready. The shared player should also be freed when the fragment's view goes away. Removing a row after a successful order should drop the row that was tapped, even if the list changed while the request was in flight.

Right now the click handler resets the single shared MediaPlayer, sets the row's URL as the data source, then calls prepare() followed by start(). prepare() is synchronous, so the main thread blocks while a remote source buffers. Nothing ever releases the player either, so it outlives the fragment's view. I'll switch to prepareAsync() and register a prepared listener in onCreateView that calls start(). Registering it once at creation fits the existing design of one player reused by every row. reset() already stops the previous clip and clears any pending preparation, so a fast second tap still replaces the first. A failure during preparation no longer throws into the catch block. The catch now only logs errors from reset or setDataSource, and I'll update the comment to say so. I'll add onDestroyView to release the player and null it, since leaving a native player alive after the view is torn down wastes resources.

Separately, getOrderCreate removes by index inside the async success callback. If the list is filtered or another row is removed before the response arrives, that index points at the wrong row, or past the end. I'll capture the bean before the request and remove that object instead. Removing a missing object does nothing rather than throwing.

The existing Robolectric test clicks a row and then looks for a player in STARTED state. With async preparation the start happens on a later main-looper message, so the test has to idle the main looper after the click. Once it does, the test pins down that the prepared callback starts playback.